The smart-home and indoor-unit setup screens need to know where to reach things on the network: the device-state WebSocket, where gateway search and indoor-unit setup are broadcast, and which host to ping to confirm internet access. These should come from central app configuration, with sensible defaults, so deployments can change them.

AppConfig already holds per-deployment endpoints as public string fields on the singleton, such as mqttUrl, mqttUrl2, wsUrl and wsUrl2. The smart module's gateway scan, the smart fragment's WebSocket, and the personal module's UDP broadcaster and ConfigDeviceActivity each need a target. Giving them a shared home in AppConfig is the next step, rather than having each screen hold its own value. I'll add smartWsUrl, left empty like the other URLs. I'll also add gatewayScanAddress and miniDevBroadcastAddress, both broadcast host:port strings, plus pingHost. Each gets a short comment naming the screen that uses it.

I keep each address as one host:port string so it fits the existing plain-string fields. The downside is that every caller must split it. AppendGatewayActivity splits on ":" and parses the port. A value with no port or a bad port would throw there, and that thread's catch block only prints the stack trace. A test should check that the defaults split into a host and a numeric port. An empty smartWsUrl must be treated as "not set". The other consumers still need a look to confirm they read these fields.